In MiraiPreviewViewModel, the two methods that read the repository's Mirai preview name the same local value differently, one as tmpPreview and one as miraiPreviewTemp. Please give them a consistent, clear name so the code reads uniformly. Behaviour must not change.

Both updateMiraiPreview and checkMiraiPreview pull catalogsRepository.miraiPreview into a local, return early if it is null, and put it in miraiPreviewSink as an Event only when contentId is non-null. updateMiraiPreview also returns early when miraiPreview.value equals miraiPreviewSink.value, and it copies the sink value into miraiPreview afterwards. The logic matches, but one local is tmpPreview and the other is miraiPreviewTemp. Neither value is temporary in any useful sense, and having two names for one idea makes readers wonder whether the two differ.

I'll call both locals simply preview. The class is already about Mirai previews, so the prefix adds nothing, and "tmp"/"Temp" is noise. The locals are scoped to their own methods, so there are no shadowing conflicts. Nothing outside the file should depend on a local name, and the existing comments name neither local. This is a pure rename, so no new test is needed. Any existing tests of the sink behaviour should pass unchanged.